The data-binding classes compare field and variable ids against bare integers such as 0, 1 and 2. That hides what each id means and silently breaks if the generated id table ever renumbers. The ids should be referenced symbolically everywhere so the bindings stay correct and readable.

In this binding, onChangeProgressOver and onChangeProgressOver1 each switch on fieldId. Only case 0 sets a dirty bit: 1L for the hidden progress overlay and 2L for the unhidden one. Every other id returns false. The literal 0 stands for the "all properties" id. Nothing ties it to the project's BR constants, so a reader has to know that convention, and any renumbering would go unnoticed. I'll import com.solvilin.harvester.BR and switch on BR._all. Behaviour stays the same as long as BR._all is 0, which I should confirm in the generated BR class. Because a case label must be a compile-time constant, BR._all has to be a static final int, and it probably is.

The other binding classes need the same treatment: CategoryActivityBinding, DrawerPendingPhotosBinding, the EditListing* and MapActivityBinding. AddListingActivityBinding can use the fully qualified name. The viewholder bindings should use BR.tag and BR.listing in place of 2 and 1, both in setVariable and in notifyPropertyChanged. A test should check that a change notification carrying BR._all sets the matching dirty bit and returns true, and that any other id returns false.